The Start screen launches the app's background services (HealthCenterService, SensorService, MonitorService) and stops them again on exit, but the speech service is not part of that set. Spoken feedback then depends on something else bringing the service up, and nothing here stops it when the user exits. It should start and stop together with the other services. Start also needs to keep building against the data-store and utility methods as other screens now call them, without changing how profile counts, the Facebook toggle or restart-on-error behave.

Start has two lifecycle points for services. On exit it calls stopService for MonitorService, HealthCenterService, WorkoutService and MFCService, then closes DataStore and cancels notifications. On startup it calls startService for HealthCenterService, SensorService and MonitorService, then runs Speaker.init. com.talmeria.service.SpeechService is in neither list. So nothing here starts it, and once running it can outlive the rest of the app after exit. I'll start it right after MonitorService and before Speaker.init, and stop it alongside the others before DataStore.close(). I'll use the fully qualified class name rather than add an import for this one reference.

The other screens already call the data layer by different names: getProfile2, getMonitor2, getReading1/getUnit1, and AppConfig.MAIN_ACTIVITY. Start has to match. getNumberOfPeople becomes getProfileCount, both in the profile-count switch and in the RESULT_CANCELED branch that shows the continue-or-exit dialog when the count is 0. The Facebook-disabled case for result codes 52 and 53 now calls setSetting2(false) on getProfile2(). That name is unclear, so I need to confirm it really stores the Facebook flag before relying on it. The onResume catch block now calls restartApplication instead of restartApplication2. I should check that both variants of each renamed method behaved the same, so the error path still restarts the app the same way.

For testing: after startup, SpeechService should be running next to the other services. After exit it should be stopped, and it should not come back on its own. A RESULT_CANCELED with zero profiles should still show the dialog. A result code of 52 or 53 should still leave the Facebook setting off and show the facebook_disabled toast.